When a peer serves the user's session image (SCImage for a session started through the agent), the response is labelled as plain text even though the body is a JPEG image. Clients that go by the declared type cannot show or decode it. The image should be served with the correct image content type.

Today the SCImage servlet sets the content type to "text/plain" before writing its headers: Cache-Control no-store, Pragma no-cache and Expires 0. The payload is the user's JPEG image, so the declared type is simply wrong. Anything that trusts the header, such as a browser img tag or a client choosing a decoder, will treat the body as text. The fix is to declare "image/jpeg". The caching headers stay as they are, because the image is per session and should still not be cached. I'm not deriving the type from the stored image, since the servlet probably always emits JPEG. If other formats are ever stored, that still needs a look.

In PeerTest I want a test that starts a session for bob through the agent on peer a. It then opens an HttpURLConnection to /pinsafe/SCImage with that session id on a's port. It asserts that the content type is exactly "image/jpeg" and that ImageIO.read returns a non-null image. The second check proves the body really is a decodable image fetched from the peer, not just a relabelled header.